When loading the next page of hidden issues fails, the load-more spinner at the bottom of the list keeps spinning. Also, a failed page is skipped, so the next scroll asks for the page after it. Failures should stop both spinners, and retries should fetch the missing page.

Today, reaching the bottom of the list with a size that is a multiple of 10 just increments pageCurrent and requests that page. If the request fails, onFailure only calls layout.setRefreshing(false). That stops the pull-down spinner but leaves listview's load-more state running. pageCurrent has already moved on even though no rows came back. isRefresh is also never cleared on failure, so a failed pull-down probably leaves the next bottom-reached event taking the isRefresh branch and doing nothing but calling loadingFinish.

I would rather derive the page from the data than count up or roll back on failure. The page to ask for is list.size()/10+1. That is correct after a failure and after a success, and it needs no undo logic in onFailure. In onFailure I also call listview.loadingFinish() and reset isRefresh to false. A test should fail page 2, scroll again, and assert that page 2 is requested, not page 3. It should also check that both spinners stop after a failure.